When attachment stripping fails partway, because one attachment cannot be written to disk, the attachments removed before the failure are lost from the message. The action then reports failure as if nothing happened. The message should keep every attachment whenever stripping fails, so no content silently disappears.

The stripping loop in AttachStripAction saves each attachment and then removes its body part. When a save throws, goMultipart returns -1 before that part is removed, and the caller returns false. Any parts that were already saved and removed stay gone. The fix I prefer is to copy the MimeMessage before the loop starts. On -1, the caller swaps that copy back in with replaceMimeMessage. The other approach would be to save everything first and remove parts only afterwards. That would mean restructuring the nested-multipart walk and the shared attachIndex, so I am not taking it.

To test this, the test Engine's fake AttachmentSaverService needs a way to fail on a chosen file. I'm adding an unwritable file name, and saving that file throws an IOException. The test strips two attachments and makes the second one (note.txt) unwritable. It then checks that both attachment parts are still in the result and that the "Removed" template text is not in the body.